When a class is joined from the "live_classes" home tile, the YouTube live player does not behave as it should. A class that streams on more than one YouTube id offers no way to pick another stream, and its live chat has no key to file comments under, so a comment that is sent never shows up in the chat. The player should take the class's ids as the list passes them. It should offer one stream choice per id, switch the video when a choice is tapped, and keep the chat under that class.

Today LivePlayer2Activity reads three extras for the same class. It takes chatId from "chat_id". It builds videoIds from "videoIds" split on commas, and falls back to a one-element array holding "videoId" when that extra is missing. When there is more than one id, the loop over videoIds adds a TextView to R.id.live_streams for each stream. The class comment says the activity expects "videoId or videoIds, title, chat_id, chat_status".

The list behind the live_classes tile is what actually starts this player. From what the existing test checks, its intent carries "title" and a video id. As far as I can tell it carries the id under "videoId", possibly as several ids joined by commas, and nothing under "videoIds" or "chat_id"; I still need to confirm that against LiveClassAdapter. If that is right, a joined class gets a null chatId. Its comma-joined string also ends up as a single "id", so there are no stream buttons and the chat has nothing to attach comments to. That matches the symptoms.

I could make the adapter put three extras, but that keeps two extra names alive that describe the same thing. I would rather make the player read only "videoId". It splits that value on commas for the streams and also uses it as chatId, so the chat is kept under the class's id string. Then "chat_id" and "videoIds" stop being part of the contract, and the class comment should say exactly that: videoId holds one or more ids split by commas, plus title and chat_status, with the chat kept under videoId. "chat_status" stays as it is and still drives commentsDisabled.

Edge cases follow from that. If "videoId" is absent, chatId is null and videoIds becomes a one-slot array with a null in it. That is the same shape the old fallback gave, and since its length is not above one, no stream buttons are built. A single id gives one element and no stream buttons, the same as before. With several ids, chatId is the whole joined string rather than the first id. That is fine as long as every caller passes the same string for the same class, but other starters of this activity still need a check for "chat_id" or "videoIds" they may set.

The test needs a shared path. I'll pull the tile setup, the wait for three rows, the layout and the tap on the third row into a join() helper that returns the next started intent. The LiveClassesActivity becomes a field so the existing test can still click the toolbar and see PreferenceCategoryActivity start. The existing test keeps its assertions on the class name, the "Pedagogy live class" title and "jfKfPfyJRdk" in the loaded WebView data.

A new test should build LivePlayer2Activity from join(). It should assert that live_streams has exactly two children, then tap the second and check that the WebView now loads "M7lc1UVf-VE". For the chat, it taps the root of the hidden chat bar (a TestSubmitBinding) to open the chat. Then it types "Is this recorded?" into the LiveChatBinding's commentInput and clicks sendButton. It idles the main looper so the posted update runs, and asserts that chatRecycler has one item and that chatList's first entry has that user comment. That pins both the stream split and the chat key coming from the one extra.